The batch and single insert methods for RFID goods always report success, even when SQLite rejects a row. In the batch case, a rejected row is silently skipped and the rest are committed. If something throws mid-loop, the transaction is never ended. I want a batch insert to be all-or-nothing and to return false if any row fails. A single insert should report failure when its row is not written, so callers stop trusting a false "true".

Right now the batch method calls beginTransaction, loops over entityList building a ContentValues per entity, and calls insert without looking at its result. It then calls setTransactionSuccessful and endTransaction and returns true. SQLiteDatabase.insert returns -1 on failure rather than throwing, so a bad row just vanishes while the others commit. If an exception is thrown inside the loop, control jumps past endTransaction, leaving the transaction open on the shared local database. The single-row method has the same blind spot and returns true unconditionally.

I'll wrap the loop in try/finally so endTransaction always runs. Inside the loop I'll check each insert result and return false on -1 before setTransactionSuccessful is reached. The finally then ends the transaction unmarked, which rolls back every row already inserted in the batch. I prefer this to collecting failures and continuing, because the existing comment already promises nothing is kept unless success is reached. A partial commit would contradict that. Exceptions still fall through to the existing catch, which probably returns false, and the finally runs first. For the single insert I'll just return whether the result is not -1. A test should pin down that a batch with one failing row, such as a constraint violation if the table has one, returns false and leaves the table unchanged. A clean batch should commit all rows, and a failed single insert should return false.